The profile screen still calls the old profile-state accessors on the app services and state store, and an old name for the avatar bitmap helper. Those were renamed elsewhere, so this screen no longer matches the rest of the codebase. Bring it in line so the project builds consistently and keeps loading and saving the player's name and avatar as before.

ProfActivity reads the profile through AppServices.currentState().getProfile() when it opens. It writes back name, avatarId and fotoType through setProfile on the same StateStore, and it attaches the chosen bitmap to state.image. Other callers (MenuActivity, ProfileJobsTest) move to AppServices.getStateStore() with loadState() and saveState(). This screen has to follow, or it stops compiling. I keep the same flow: load, mutate the ProfileData copy, save it back, then set image. I don't add a new wrapper, since the tests and other activities already use the new pair directly.

The avatar preview currently uses BitmapDecoder.round. The renamed entry point appears to be decode, but I need to check that it still takes an already decoded Bitmap and produces the same rounded result. The avatarId clamp for values below 1 or above 50 stays untouched. A test should open the screen, save a name and avatar, and confirm that a fresh loadState() returns that name, that avatarId, and fotoType 0.